The payment tag click handler looks up its strings, colors and integers through constants on `getFormattedCardNumber`, whose nested class names (`MediaBrowserCompatSearchResultReceiver`, `invokeSuspend`, `MediaBrowserCompatCustomActionResultReceiver`) say nothing about the kind of resource involved. That makes it hard to tell which string is being toasted or announced, or which color paints the highlight. Tooling also cannot check that a color is passed where a color is expected. These lookups should use the project's standard typed resource references, as the other screens in this cleanup do. The visible behavior must not change.

Each branch of the `switch (choice)` in `PaymentTagClickHandler` that touches resources goes through `getFormattedCardNumber`. For case 0, case 2, case 4 and the Google Pay branch, the label passed to `latest.invoke` comes from `getFormattedCardNumber.MediaBrowserCompatSearchResultReceiver.isList`. When applied rewards are not empty, the toast text is `...MediaBrowserCompatSearchResultReceiver.setCustomView`, and on the non-highlight path the accessibility announcement uses `...setWindowCallback`. The highlight background is built from `getColor(getFormattedCardNumber.invokeSuspend.create)` and `getInteger(getFormattedCardNumber.MediaBrowserCompatCustomActionResultReceiver.invoke)`, both passed through `accessgetLengthp.invokeSuspend` and `Color.parseColor`. Nothing in these names tells a reader that one group holds strings, another colors, another integers. The only clue is the `getString`, `getColor` or `getInteger` call around them.

The fix is to point each lookup at the `R` type class that matches its resource type, keeping the entry name. So `isList`, `setCustomView` and `setWindowCallback` become `R.string.*`, `create` becomes `R.color.create`, and `invoke` becomes `R.integer.invoke`. The related screens follow the same pattern. The expandable list adapter moves its `findViewById` calls to `R.id`, its inflate to `R.layout` and its boolean check to `R.bool`. The phone entry activity does the same with `R.style` for its theme and `R.string` for its label. Using the typed classes lets lint catch a color id handed to `getString` and similar mistakes. It also makes the intent of each call readable without tracing through a holder class.

I could instead add a few local aliases in this class, or rename the nested classes of `getFormattedCardNumber` to something descriptive. Either would keep a parallel resource-id namespace alive next to `R`, and tooling does not understand that namespace. Only the standard references give the typed checks. They also match what the other files in this cleanup are moving to, so the handler does not stay the odd one out.

The main risk is a mapping mistake. Each new reference has to resolve to the same resource the old constant pointed at, and the entry names are the only link. Before changing anything I need to confirm that `R.string.isList`, `R.string.setCustomView`, `R.string.setWindowCallback`, `R.color.create` and `R.integer.invoke` exist under those exact names. I also need to check that `R` is reachable from this class, either through its package or an import. The control flow around these calls stays as it is: the rewards checks, the `access$` helper calls and the focus and accessibility sequence. The only thing that changes is which expression supplies each id. The `getColor(int)` call stays as it is, and I am not touching the color-parsing helper.

Other places probably still use `getFormattedCardNumber` for these same entries, given how widely it is referenced. Once every caller has moved over, the holder class may become unused. That still needs a project-wide look before anything is deleted, and this handler alone does not justify removing it.

A test should pin down that each `choice` branch still produces the same outputs as before. That means the same label string passed to `invoke` with "giftcard", "creditcard" or "Google Pay". It means the same toast text when applied rewards are present, and the same announcement text on the non-highlight path. It also means the same parsed background color on `highlightView` and `MediaBrowserCompatItemReceiver`. A clean build with lint enabled is also a useful check that every typed reference resolves and has the expected type.